In Robolectric tests, Picasso's global instance outlives each test's application, so later tests can get a Picasso bound to an earlier test's torn-down context and backend. Each test should start with fresh image-loading state, so that tests stay isolated and do not flake depending on run order.

Today the AppTestBase teardown in stopBackend hides the AppLoading loader, because that lives in a static that outlives the test's activities, and then stops the server. Picasso keeps its global instance in a static the same way. Robolectric builds a new application for each test, but a Picasso made in one test stays cached and still holds the old context, and probably that test's backend settings as well. Picasso's public API has no way to clear that instance, so I reset its private "singleton" field to null through reflection, which forces the next test to build a new one. That ties the test base to a Picasso internal field name. If a Picasso upgrade renames the field, getDeclaredField throws, so stopBackend now declares throws Exception. That makes a rename fail loudly instead of quietly leaking the instance. I clear it before server.stop(), next to the loader cleanup, and I update the comment to name both statics.

A test should pin down that two tests in a row, each loading images, each get a Picasso tied to their own application.